The activity code carries dead weight: a temporary variable that only passes a URL constant along, a getter call whose result is thrown away, and a fragment object built and never used. The cleanup should remove this noise and leave behaviour exactly as it is, so the code is easier to read.

In IndexActivity, checkUpdate copies Url.UPDATE_URL into a local url and then hands that local to httpUtils.send. Nothing else reads it, so I can pass the constant directly. The location callback calls location.getCityCode() as a bare statement and drops the result. The actual use comes a few lines later, when the editor stores it under "cityCode", so the stray call does nothing. After initFragment(), the callback also runs new FragmentHome(). That instance is never kept. The next lines only touch FragmentHome.home_tv_area, which is a static field, and the constructor is not needed to reach it. I still need to check that FragmentHome's constructor has no side effects the home tab depends on before I drop the call.

The same patterns show up elsewhere, so I'm cleaning those too. Login and PasswordReset have single-use url locals. SelectSaleActivity has an unused result. HomeClassroom declares httpUtils and assigns it on a separate line. No test changes behaviour here. A quick check is enough: the update request still goes out, and the city text still shows on the home tab.